The download list state starts its notifier task in a scope obtained from our own scopes helper rather than from the standard AndroidX lifecycle scope. The task should run in the platform's view model scope, so it is cancelled reliably when the view model clears and the custom helper can be retired.

Right now the DownloadingState constructor fills the selection with every item from downloadingRepository.downloadService and then launches a DownloadNotifierTask via PluginExceptions.launch. It gets the scope from ViewModelScopes.of(this). The comment says the notifier ends with the view model. That promise rests on our own helper, which duplicates what AndroidX already offers. I want the scope to come from ViewModelKt.getViewModelScope(this), so its lifetime is tied to onCleared by the library itself. Switching the import and the scope call is enough here, and the other arguments to launch stay as they are.

Other call sites of ViewModelScopes probably need the same swap before the helper can go. The lifecycle-viewmodel-ktx dependency has to be present, which still needs a look. A test should check that clearing the view model cancels the notifier task, and that the initial selection still holds every known item.